The provider for the third dependency in ResultRepositoryFactory is named deviceInfoProvider, yet it holds a Provider<ContextProvider>, and its own doc comment calls it a ContextProvider. The name suggests device information, which misleads anyone reading or wiring the factory. I want the field and the constructor and create() parameters named for what they actually supply. This should match the clearer, type-based provider names now used across the other provides factories. Behaviour must not change.

Today ResultRepositoryFactory keeps three providers: database, levelResultsProvider, and deviceInfoProvider. The last one is typed Provider<ContextProvider>, and its Javadoc already says it supplies the ContextProvider passed as the third module argument. So the name is the only part that is wrong. In get(), the three providers are read left to right and passed to module.provideLevelResultsWithDeviceInfoDataSource. The result goes through Preconditions.checkNotNull. The "DeviceInfo" in the name probably leaked in from the data source and module method names. It does not describe the context dependency. The sibling factories (PairProvidesFactory, StoragePairProvidesFactory, SextupleProvidesFactory) are getting the same treatment: names like firstProvider and storageProvider become names taken from the provided type.

I'll rename it to contextProvider in the field, the constructor parameter and assignment, the create() parameter and forwarding call, and the get() call. The type and argument order stay the same. I'm not renaming database or levelResultsProvider, because they already say what they supply, and I'm leaving the module method name alone since the module owns it. Parameter names aren't part of Java's binary interface, so callers of create() and the constructor aren't affected. I'll still check the project for any reflective or generated references to the old field name. Existing tests that build the factory and check that get() passes database, network, and context values in order, and throws when the result is null, should keep passing unchanged.